The persistent station notification can't be refreshed in the current build. The notification refresher still uses an older helper to look up a station's time zone, and it reads the current-conditions result through Java-style getters. Neither matches what the rest of the app now provides, so the refresher no longer fits its neighbours. The notification should show the station's current readings again. A Tempest ("ST") station gets two rows. An Air ("AR") or Sky ("SK") station gets the rows for its device types. The station's own time zone should be used.

The refresher loads a station's forecast from ForecastRepository, logs it, and asks SetupHelper.getStationTimeZone for the zone. It then builds one or two text rows depending on which device types StationManager reports for the station. For a station with an "ST" device it joins temperature, humidity and pressure with " | ", then wind average, rain and UV. Otherwise it adds the first row if there is an "AR" device and the second if there is an "SK" device. The values come from a result object read with getTemperature(), getHumidity() and the like.

The surrounding code has moved on. NotificationStations now goes through StationManager and StationInfo. ForecastPresenter gains getCurrentObservation, which returns a ForecastSection.Header whose temperature, humidity, pressure, windAvg, rain and uv are display strings, all but uv with units and all but temperature "---" when missing. Probably that Header is what the refresher's result is now. Being a Kotlin type, it exposes properties rather than getters, so every getX() call has to become a property read. Since temperature is already a String, it can go into the row as it is, while the others keep their toString(). The time zone lookup probably lives in TimeZoneUtils.getTimeZoneForStation now, and it takes the same context and station id. I'll switch to that rather than keep a shim around SetupHelper. I still need to check that SetupHelper really no longer offers the call, and that the returned zone type matches what the code below expects.

I'm deliberately not restructuring the row building. The duplicated ST/AR/SK branches stay as they are, and the same " | " joins and row order are kept. The column lists in NotificationStations still line up with them. The null check on result stays, so a station without a current observation still yields no rows. Formatting of missing values is now the presenter's job, so the refresher does no unit or placeholder handling itself.

A test should pin the row contents per device type. An ST station should give two rows. A station with only AR, only SK, or both should give the matching rows in that order. A null result should give none. A reply with missing humidity or pressure should show "---" in the right slot. The test should also confirm the zone passed on is the one TimeZoneUtils returns for that station id.